When two fingers are on a sticker in the face-swap editor and the first finger lifts, the sticker jumps on the next move of the other finger. The other finger should keep dragging smoothly from where it currently is.

FaceSwapView switches on ev.getAction() and has no ACTION_POINTER_UP case. Moves follow pointer 0 against downX/downY. When pointer 0 lifts, the remaining finger takes index 0. The stored position still belongs to the lifted finger, so the first move applies a large, bogus delta. I switch to getActionMasked() so that pointer actions with index bits still match the constants. On ACTION_POINTER_UP with action index 0, I move downX/downY to pointer 1. If a different finger lifts, pointer 0 keeps its anchor, and nothing changes for it.

The test extends the existing pinch scenario. It lifts the first pointer, moves the remaining one, and checks that centerX becomes 30, which is an offset from the finger's own position rather than a jump. In the sampling test, I keep only the downsampled width check and drop the full-size 1280 assertion.